In MapboxInterface's constructor, a parameter is named as if it held a Mapbox map ID. It is actually passed straight to the map options as a style URL. The name misleads anyone calling the constructor or reading the code. It should say what the value really is.

The constructor takes a String called mapboxMapId. Its only use in the lines here is mapboxMapOptions.styleUrl(mapboxMapId), just before SupportMapFragment.newInstance builds the fragment. So the value is treated as a style URL, not a legacy map ID. A caller who believes the name might pass a bare map ID and get a broken or empty map. Renaming the parameter to styleUrl makes the constructor signature describe what it expects and matches the setter it feeds.

This is a rename only. Behaviour stays the same, and the position and type of the argument do not change, so callers still compile without edits. I still need to check that the call sites really pass full style URLs. I should also look at any related field, resource or preference name that carries the "map ID" wording. A test adds little here beyond confirming the passed string reaches styleUrl unchanged.